The class Javadoc for the parameter record describes each field by its generic meaning: description as a description, label as a label, unit as a unit, and so on. BoomerInputWriter actually fills these fields from columns of the parameter table that mean something else, such as initial value, bounds, error type and mean. Anyone reading the class is misled about what the fields hold. The documentation should say what each field really contains.

Today the Javadoc on this abstract class reads as if each field matched its name. variant chooses between writing count and weight (1) or start and end value (2). description, label and unit are plain text. frequency and sequence are a reporting frequency and a calculation sequence. note is an optional note. From the way BoomerInputWriter probably fills a record from a row of the parameter table, the fields are reused for other data. description carries the initial value, label and unit carry the lower and upper bounds, frequency and sequence carry To and From, and count and weight carry the error type and error factor. startValue and endValue carry the mean and SD. note holds the Line Name only on the first row of each line and is null otherwise. The naming doesn't fit, and that is the cause of the confusion.

I could rename the fields to match their contents, but that touches every caller and subclass and changes more than I need. I'll only correct the comment and record the real mapping in it. I'll keep the writing rules that still hold: with mode 1, label, unit and the variant values are written, and weight is written only when count is greater than 0. I'll add that variant is the analysis method (1 simulation, 2 Bayesian) and that mode is the property (0 Fix, 1 Adjust, 2 SD, 3 DD). There is no behaviour change, so there is nothing new for a test to pin down. Before finishing, I still need to check the mapping against BoomerInputWriter itself.